The widget tests have two weaknesses. First, the test that refreshes widgets from JavaScript repeats by hand the full sequence the update helper already performs: drain the service starts left over from placing the widgets, fire the trigger, then run the started update service. If that sequence changes, the copies can drift apart. Second, two tests that place a small and a large widget wait only for the small one to show usage, then make assertions about the large one. Those checks can race. I want one shared way to run a trigger through the service, and waits that cover every widget a test asserts on.

Today `update(int... ids)` drains `shadowOf(app).getNextStartedService()` until it returns null. That clears the starts made while placing widgets. It then calls `new DataUsageSmall().onUpdate(app, manager, ids)`, takes the next started intent, and drives `DataUsageUpdateService` through `create().startCommand(0, 1)`. The test `refreshWidgetFromJavaScriptRedrawsEveryPlacedWidget` copies that drain, trigger and run sequence inline, with `RNWidgetManager.refreshWidget()` as the trigger. The only thing that differs between the two is the trigger. So I'll pull the shared part into a helper that takes a `Runnable`, keep `update` as a thin call to it, and have the JavaScript test pass its refresh call as a lambda. I could make `update` take a flag or a widget-provider argument instead, but the JavaScript path isn't an `onUpdate` call, so a plain `Runnable` fits both callers without special-casing.

The second problem is in two tests. Each places a small and a large widget, and each uses `Await.until` on the small widget's `used_data` text only. Rendering is asynchronous, and the small widget can finish before the large one. The later assertions on `large` could then read stale or missing views. In the usage test I'll widen the wait to require "3.5GB" on both widgets. The shared-plan test asserts that `large`'s `shared_view` is GONE. There I'll also wait for `view(large, R.id.shared_view)` to be non-null, which keeps `getVisibility()` from being called on a view that isn't there yet. The text and visibility values the tests assert stay as they are.

Once the inline loop is gone, the drain and service run exist in one place. Edge case: if the trigger starts no service, `getNextStartedService()` returns null. What `buildService` does with a null intent needs a look. The behaviour here is unchanged from before, though, so I'm leaving it. The tests should still pin down the existing outcomes: correct usage text on both widget sizes, hidden shared and progress views on the large widget, and the sign-in message on every placed widget after a JavaScript refresh.